The part of VehicleInfoHandler that records motion data reads six values from the snapshot into locals named v1 through v6 and then copies them into a MotionSensorData row. Those names say nothing, so a reader cannot tell which snapshot value ends up in which column without tracing each assignment. I want the code to read clearly, with what gets stored staying exactly as it is now.

Right now the handler takes snap.scale, snap.first, snap.second, snap.third and snap.rate (the last four through floatValue()) plus snap.index, and holds them in v1 to v6. It then assigns them to ml.lateralG, longitudinalG, verticalG, yawRate, rollAngle and pitchAngle, in that order. Each local is used exactly once, in the matching field assignment. The existing comment about pitchAngle already talks in terms of the destination field, while the variable under it is called v6. So the code and its own comments disagree on names, and a wrong pairing would be easy to miss in review.

I'm renaming each local after the MotionSensorData field it fills. The comment then lines up with the variable beneath it, and each assignment becomes an obvious like-for-like copy. I could inline the snapshot reads straight into the field assignments. I'd rather keep the locals, because they sit before the Realm transaction begins and keep the snapshot unpacking apart from the write. This is purely a rename. The sources, the floatValue() conversions, the transaction and the single copyToRealm call all stay as they are, and nothing outside this method refers to these locals. A test only needs to confirm that a stored MotionSensorData row holds the same value in each field as before for a known snapshot.